The SMS sending code is hard to read. In the sending routine and in the two broadcast receivers that watch for "sent" and "delivered" results, the text of the SMS is held in a variable called `context`. In Android code, that name normally means a `Context` object. The receivers' own `Context` and `Intent` parameters are just `arg0` and `arg1`. Readers have to stop and work out which "context" is meant. The names should say what they hold. Sending, result handling, receiver unregistering and the log output must all behave exactly as they do now.

`SendMessage()` reads `phone` and the message body from the `message` JSON object. It splits the body with `manager.divideMessage` and registers two anonymous `BroadcastReceiver`s on `MainActivity.act`, one for the sent result and one for the delivery result. Each receiver's `onReceive(Context arg0, Intent arg1)` re-reads `phone` and the body from `message`. It returns early if `arg1` is null or its `EXTRA_TOKEN` extra does not match `broadcastToken`. It unregisters itself through `arg0` when `sending != message`. Then it logs and switches on `getResultCode()`, setting `sendyn` and calling `UpdateMessageStatus` with the `idnumber`.

The readability trouble comes from naming. The message body is a `String` called `context`, and that word is repeated in every `Log.i` call across the branches. Meanwhile the object that really is a `Context` hides behind `arg0`, and the intent behind `arg1`. Inside `onReceive`, `arg0.unregisterReceiver(this)` sits a few lines below a string named `context`, which reads backwards.

The fix is plain renaming. The body string becomes `content` in `SendMessage()` and in both receivers. The `onReceive` parameters become `context` and `intent`, the conventional names. The order matters here. Java does not allow a local variable in `onReceive` to reuse a parameter's name. So once the first parameter is called `context`, the local string can no longer keep that name, and both have to be renamed together in each receiver. I could instead name the parameter something like `ctx` and leave the string alone, but that keeps the misleading name, which is the whole complaint. Moving the duplicated phone/body lookups into a helper would also be reasonable, but that is a larger restructuring than this task asks for.

Every use has to follow the rename. That means the `divideMessage` argument, the `Log.i("Send", ...)` and `Log.i("Receive", ...)` lines, and each branch's "success"/"failed" log in both receivers. In the receivers it also means the null/token check on the intent and the `unregisterReceiver` call. Any use I miss would probably not be caught at compile time, because after the rename the identifier would resolve to a `Context`, which changes string concatenation output rather than failing. So I will read each branch carefully rather than trust the compiler. Other parts of the class outside these methods may use the same naming and still need a look.

Nothing here changes behavior. The log tags and literal texts stay the same, and the concatenated output is identical because the same string value is used. `context.unregisterReceiver(this)` calls the same object that `arg0` referred to. The token check, the `sending != message` comparison, the `getResultCode()` switch, `sendyn` and `UpdateMessageStatus` are all untouched. Both receivers still read `message` at receive time, exactly as before. I am deliberately not changing any of that logic in this pass.

Verification is mainly that the project compiles and that sending an SMS produces the same log lines and status updates as before. If there is a test around this task, it should pin down three things: a broadcast without the matching token is ignored, a result for an older message causes the receiver to unregister, and the logged text contains the phone and message body rather than a `Context` string representation.